The profile screen crashes when a profile has no connection codes and the user taps to connect with a practice. It also offers a share action for profiles that have no URL to share. Viewing or tapping on such a profile should never crash, and share should appear only when it can do something.

Today the toolbar falls through to the `else` branch and always makes `menu_item_share` visible. That happens even when `entityProfile.url` is empty, so sharing leads nowhere. The connect click listener builds a `ConnectWithPracticeInput` using `entityProfile.codes.first()`. That throws when `codes` is empty, because some profiles simply come without a code. I want share visibility to follow `url.isNotEmpty()`. For the connect action I want `firstOrNull()` with an early `return@setOnClickListener`, so a tap with no token quietly does nothing instead of sending a mutation with a bogus token. The select and edit branches stay as they are.

The same `codes.first()` pattern exists in `ProfileHeaderContent`, and it needs the same guard there, returning from that function. Any other `codes.first()` callers should probably get a look too. Tests should cover three things: an empty `url` hides share, an empty `codes` list makes the connect tap a no-op with no mutation, and a non-empty list still passes its first code as the token.